Sending a gift in a live room goes out to the room over the room connection before the payment request has answered. A gift the balance cannot pay still appears to everyone. The gift should be shown to the room only once it is paid. The sender should see its own line and its balance after paying. A refused gift should only be reported to the sender.

Right now `RoomService.sendGift` sends the receiver, the gift and the count along with a content string for the message list. `GiftListener` calls it straight away, next to the pay request `roomPanel.sendGift`, without waiting for the answer. So the room broadcast does not depend on the payment at all. I am moving the broadcast into a handler for `GiftSendHttpResult`. That handler broadcasts only on success, and it adds the sender's balance after the gift as `fromyue`. The server should then echo that balance to the sender so its own view can update.

The result carries no gift details, so the listener keeps a queue of pending gifts and matches each answer to the oldest one. Results also carry a `hashCode`, so answers meant for another screen get dropped. A null `api_msg` means a network failure, and a false `success` shows the server's message as a toast. Other callers of `sendGift` probably need a look for the new argument. Tests should pin both cases down. A paid gift reaches the anchor and also shows the sender's line. A refused one shows a toast and adds no message.